The cover firmware-update screens and the HP9 search screen pick handler messages by bare numbers such as 40–48, 421 and 422. To know what a case does, a reader has to remember which number stands for a timeout, a lost connection, a progress ack or a version string. Nothing ties the numbers in the screens to the ones the cover control classes send, so one typo or renumbering breaks them quietly. I want every screen to refer to these message codes by a shared name, with the same value and the same behaviour as now.

Right now the HP9 update activity's handler switches on msg.what using literal integers. 42 and 41 close the connection, set the "latest" status and show a notify dialog. 44 and 45 close and report complete or failed. 46 feeds an Integer in msg.obj to both the progress bar and the percentage text. 421 and 422 fill in the server and device version lines. 43 sets the reconnect status and calls start() again. 48 shows a status string, and 40 and 47 only log. The non-HP9 update activity has the same kind of switch, with a comment after each number giving its meaning. The HP9 search activity checks for 48 on its own.

The only thing linking these numbers to their meaning is the Log.v tag text inside each update-activity case, a trailing comment in one activity, and a comment above the search activity's handler. The senders, probably CoverHP9Control and CoverControl, must use exactly the same integers, and the compiler can't check that. I want one place that defines each code so that receivers and senders share it.

I plan to add a set of static final int fields to HandlerSetting in the setting package, next to IntentSetting, and call them COVER_TIMEOUT_DISCOVERY, COVER_TIMEOUT_VERSION_INFO, COVER_VERSION_INFO, COVER_LOST_CONNECT, COVER_EOT_RESULT_COMPLETE, COVER_EOT_RESULT_FAILED, COVER_ACK_RESULT, COVER_NAK_RESULT, COVER_STATUS_MSG, COVER_VERSION_INFO_SERVER_VERSION and COVER_VERSION_INFO_DEVICE_VERSION. Those names already appear in the log lines, except the last two, which log as COVER_SERVER_VERSION and COVER_DEVICE_VERSION. I could put the constants inside CoverHP9Control instead, but two control classes and three activities share the codes, so a neutral settings class fits better. An enum would read nicer, but Message.what is an int and the senders would have to change as well. That is more churn than this cleanup needs.

The edge cases are mostly about compile-time details. Switch case labels need constant expressions, so the fields must be static final with literal initialisers and not computed. Each value must equal the old literal exactly: 421 and 422 stay separate from 42, and the NAK and discovery-timeout codes keep their values even though they only log. If two constants ever ended up with the same value, the switch would fail to compile, and that is a useful guard. The case bodies themselves stay as they are.

Besides the HP9 update activity, the same swap goes into CoverUpdateActivity, where I drop the English name prefixes from the comments and keep the Chinese descriptions. In CoverSearchHP9Activity the lambda compares against the status constant. The comment above that handler still mentions 48, and I may reword it. I still need to check the sending side in CoverHP9Control and CoverControl. If they use literals too, they should switch to the same constants, or the whole point of sharing them is lost.

A test should pin each constant to its old value, so that 40 through 48, 421 and 422 map as before. It should also send a Message with each code to the handler and check that the same branch runs. For example, the ack code should update progress from an Integer, the lost-connect code should restart the search, and the status code should set the status text.